The merchant debt row in the payment-method list is out of step with the screen's listener and view helpers. Tapping an unavailable debt method should open the dialog explaining why debt cannot be used. The explanatory note should appear only for unavailable methods and collapse otherwise.

Right now `DebtPaymentMethodItem` toggles the note view through `ViewUtils.setVisibleOrGone` with a bare `8` as the hidden state. Its unavailable-click action calls `listener.onNonAvailableMethodClicked()`. The debt rows are now told about taps through `DebtPaymentListener`, which extends `PaymentSelectionListener` and whose only debt-specific method is `showDebtDialog()`. Its doc says an unavailable row "explains why debt cannot be used". The old callback name does not belong to that contract, so the unavailable tap has to call `showDebtDialog()`. I still need to confirm that the item's `listener` field is typed as `DebtPaymentListener`.

For the note I want `ViewUtils.setVisible(view, isNonAvailable(), false)` rather than passing a magic number. I need to check that helper's signature, because I'm assuming `false` means the hidden note collapses instead of keeping its space. The label choice and the "(*)" fee suffix stay as they are.

A test should pin three things. First, an unavailable row's tap calls `showDebtDialog()` exactly once. Second, the note shows only when `isNonAvailable()` is true. Third, a recycled row that switches from unavailable to available hides the note again.